The product view model, like several sibling view models and handlers, refers to Kotlin runtime and coroutine helpers through unclear short names such as fs.Function0, gs.Intrinsics with one-letter methods, ps.Dispatchers.b and tr.Unit. Nobody reading it can tell which dispatcher the eligibility lookup runs on or what the null and equality checks do. These references should use the standard Kotlin and kotlinx.coroutines names, consistently across these files, so the code reads plainly and behaves exactly as it does now.

Today ProductViewModel imports its function types from fs, Intrinsics from gs, Dispatchers from ps and Unit from tr. Its dispatcher field is set to Dispatchers.b. The eligibility path calls Intrinsics.a to compare the default locale with Locale.US and Intrinsics.f on the language code. A comment repeats the opaque name "Dispatchers.b". Nothing is broken functionally, but these names hide intent: a reader has to guess that `a` is a null-tolerant equality and that `f` is a not-null parameter check.

I'm mapping each one to its standard counterpart: kotlin.jvm.functions for Function0, Function1, Function4 and Function6, kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, kotlin.Unit, and kotlinx.coroutines.Dispatchers. I read Dispatchers.b as the IO dispatcher, so the field becomes Dispatchers.getIO() and the comment follows. This is a renaming, not a redesign. The locale logic stays as it is: US English still yields "", and any other locale still yields "/" plus its language. The coroutine launch through the lifecycle helper with GetEligibilityDetailsCoroutine is untouched, and the field keeps its vs.b_2 type.

The same mapping applies in CardFormViewModel and LinkBankAccountViewModel, including their q0_2.b dispatchers, and in CardResultHandler. In that handler, Intrinsics.m becomes throwUninitializedPropertyAccessException, and the remaining files still need a look for the same pattern. A test should pin down that a US default locale gives an empty language path, that a German one gives "/de", and that the view model's dispatcher is the IO dispatcher.